When an ad event is logged with a Double value, such as an ad revenue amount, the event reaches analytics with an empty parameter bundle, so the number is silently lost. Double values should come through as a parameter, the same way String, Integer and Long values already do.

Right now logEventWithValue in AdEventLogger builds a Bundle and fills it only when the value is a String, an Integer or a Long. Anything else falls through every branch, and PolicyAnalysis.getInstance().logEvent(key, params) is still called with an empty bundle. Fractional values such as revenue or eCPM probably arrive boxed as Double, and they end up as bare events with no data. Nothing fails, so the loss goes unnoticed.

The fix is one more instanceof Double branch that calls params.putDouble(key, (Double)value). It follows the existing chain, and Bundle has a typed putter for it. I considered converting to String or Long, but that would either change the parameter's type downstream or drop the fraction. Float stays unhandled on purpose, and the doc comment needs to list Double so it still says exactly which types survive. The Double callers elsewhere probably need a look too. A test should show that a Double value lands in the bundle as a double under the same key, and that an unsupported type still sends an empty bundle.